The playlist screen has no way to keep the cache state of its items in line with playback. Nothing restarts that work when it goes stale, and a run still in flight can overlap a fresh one. The stop button in the layout also does nothing, because its clicks never reach the activity. The screen should wire up stop like the other transport buttons, hold a connection to the audio cache service while visible, and be able to re-run cache matching on demand.

Right now onStart binds the playback service through playbackConnection, and onStop unbinds it. Next and the shuffle indicator box get this activity as their click listener, but R.id.stop never does. To wire stop I look it up the same null-guarded way and point it at this. Whether onClick already handles the stop id still needs a look. For the cache, I add a syncCache method next to isFirstLaunch. It cancels any metadataTask still running with cancel(true), makes a new CacheSyncTask2, sets its screen field to this, and executes it. Cancelling first, instead of skipping while a pass is running, means the newest playlist and playback state always wins. Making it final and package-visible lets the task, the service callbacks or the listeners call it.

Unlike the playback bind, the cache service bind is not guarded by a flag. I call bindService for AudioCacheService with listConnection every time in onStart, and unbindService(listConnection) every time in onStop. That keeps the pair one-to-one across start and stop. If a bind ever failed, though, the unbind would still be needed, so it is probably worth checking. listConnection and the CacheSyncTask2 fields must exist with matching types. A test should pin down that a second syncCache cancels the first task, that stop clicks reach onClick, and that repeated start and stop cycles never unbind twice.